The comment tests cover movie comments and reply details, but nothing checks the micro-video player's comment flow end to end. A user should be able to open a micro video, write a comment from the floating bar, see it in the list, and like it, with the backend recording each step. Without a test, regressions in this flow go unnoticed.

The existing test class drives real activities against a backend state object. It already checks movie comments, through helpers like openMovie and listRow, and the reply detail screen. The micro-video screen has its own launch path, MicroVideoPlayActivity.launch with a type and an id string, and its own adapter, so those movie helpers probably don't apply. I'll write the test directly against the activity. It launches video "v301" and waits until the adapter's comments are loaded and videoId is 301. It taps rl_float_write_comment, idles the main looper so the input appears, fills editComment, and commits through tvCommitComment.

The test should pin three things. The backend stores the content under the lookup backend.state.comments("app", 3, 301, 0), which I take to mean type 3 for micro videos; that mapping from the launch type 2 still needs a check. The rendered row shows the text. A like on that row adds me.id to the stored likes and updates likeCount in the adapter. I bind position 2 by hand, assuming the first comment sits after two header items; the view type lookup there should be verified. pauseBeforeTap precedes the floating-bar tap and the like tap, as in the other tests.